The big-flower generators each name the ground block under the origin differently: block, block1, id, and so on. That makes the shared dirt-or-grass check harder to recognise and compare across generators. Each generator should use one descriptive name for it, with behaviour unchanged.

In the peony generator, func_180709_b reads the block state one below the origin, takes its block into a local called block, and builds the flower only when that block equals Blocks.field_150346_d or Blocks.field_150349_c. The name block says nothing about the block's role. The same check appears in the blowball, enzian, blackrose, allium, dandelion, pansies, blue orchid, gardenia, tulip and foxgloves generators, under names like id or block1. Naming it soil everywhere makes the pattern readable at a glance, and the existing comments already talk about the soil below.

This is purely a rename. The lookup, the equality test and everything placed afterward stay the same. In enzian and dandelion, the separate declaration folds into a single initialised declaration. I considered pulling the check into a shared helper, but that touches many files' structure. A rename keeps the risk minimal. The remaining generators still need a look for the same pattern. No behavioural test is needed; a compile confirms no stale reference to block remains.